The level-remapping step in Settings assumes exactly 13 levels. When a properties file declares a `levelCount` smaller than the codes array, the code compares against a hardcoded 13 and shifts level keys by `13 - levelCount`. That only works while the codes table has 13 entries, so any other size remaps the wrong keys. The threshold and offset should follow the actual number of level codes. While in this file, the separator search and stream setup should also be easier to read, with no change in behaviour.

Right now the properties loader reads `levelCount` with `getInt("levelCount", codes.length)`, so the default already comes from the codes array. The comparison and the offset, though, use the literal 13. If `codes.length` is not 13, two things go wrong. With a larger table, a file that sets `levelCount` to 13 or more but below `codes.length` gets no remap, even though the file has fewer levels than the table. With a smaller table, the offset points at keys that don't line up. The loop builds target and source keys like "s20k" and "s2(k+offset)", so a bad offset copies the wrong level entries.

The fix is to use `codes.length` both in the `< ` check and in the offset calculation. The default and the threshold then come from the same source, and an absent key always means no remapping. If `levelCount` equals `codes.length`, the condition is false and nothing changes. A test should cover that case, and also a `levelCount` below `codes.length`, checking that key s201 receives the value from s20(1+offset). The zero-padding switch at 10 in the key format has to hold on both sides of that boundary.

The rest is readability. `indexOf(58)` becomes `indexOf(':')`, which is the same character. The split null assignment, the `InputStream` temporary and its now-unused import fold into a single `DataInputStream` construction. Neither tidy-up changes behaviour. I'll also check whether other callers rely on 13 directly.